Our custom SJ checks, such as SJ714 for Atlas REST init classes, each declare their rule key in a class-level annotation. That spreads rule identity across many classes. We want the keys defined in one place so they cannot drift or conflict.

Right now SJ714AtlasRestExtensionInitCheck carries @Rule(key = "SJ714") and imports org.sonar.check.Rule just for that. SJ710, SJ712, SJ713, SJ715, SJ135, SJ1032 and SJ1042 follow the same pattern. Keeping a key on each class means every new check repeats it. The other option the code suggests is to keep the annotations and drop any central definition, but then keys stay scattered. SJ1042 even keeps its own RULE_KEY constant next to the annotation, so the same key already lives in two places. I'll strip the annotation and its now-unused import from every check in one pass, so that no class is left half-migrated. The visitor logic itself stays untouched.

The risk is that something still finds checks by reading that annotation. The registration and rule-definition code probably has to map each class to its key explicitly. That needs a look, along with any metadata files keyed by rule. A test should load the plugin's rules and assert that each of these checks is still registered under exactly its former key, and that the existing per-check verifier tests still raise issues.